The thermography service misbehaves when several robots use it at once and when captures fail. Concurrent first calls can load the camera library more than once, and only the login path initialises it. A running temperature monitor can stop delivering events once a later robot starts its own. Logins send truncated credentials when the address, user name or password has multi-byte characters. Both picture methods report success even when no image was saved, sometimes leaving an empty file behind. Each robot's monitoring should keep working, setup should be consistent, and a failed capture should return a failure.

Three methods share the library instance cached in ConstantsFace.ROBOT_HCNetSDK: init, the direct capture and realPlayTakePic. Each reads the field, and if it is null, loads the library and stores it. There is no lock, so two threads arriving together can both load it. Only init goes on to call NET_DVR_Init, NET_DVR_SetConnectTime and NET_DVR_SetReconnect. If a capture method is the first caller, the cached instance is never initialised. I want one guarded path in all three. Each takes a lock on HCNetSDK.class, re-checks the shared field rather than the local copy, runs the same three setup calls, and then re-reads the cached instance into the local. A plain null check without the re-read would still let a thread use its null local copy. I am keeping the block inline in each method to limit the scope of this change, though a shared helper would be the obvious next step.

Monitoring keeps one handle per robotSn in ROBOT_MONITOR, a plain HashMap that concurrent starts and stops touch, so I wrap it with Collections.synchronizedMap. The callback handed to the SDK sits in the static temperatureCallBack field, and every start overwrites it. Once an earlier robot's callback object is no longer referenced, it can probably be garbage-collected while the native side still calls into it, and that robot's events stop. I add a second synchronized map, ROBOT_CALLBACKS, keyed by robotSn. It is filled right after a successful start, next to ROBOT_MONITOR.put, and cleared wherever ROBOT_MONITOR.remove runs in stop. A start that replaces an earlier one for the same robot replaces the callback too, which matches how the handle is handled. The static field stays as it is, since other code may still read it.

In the login setup, the copies into sDeviceAddress, sUserName and sPassword use String.length() as the byte count. That is a character count. For any non-ASCII text it is smaller than the encoded length, so the copy cuts off the tail. I switch the count to the length of getBytes() so the whole encoded value reaches the fixed-size fields.

The direct capture logs an exception from writing the file and then still returns a success with a URL to the picture. I return ResultObj.failed from that catch. The finally block still closes the stream, and I update the comment to say success now means the file was written.

realPlayTakePic has several gaps. A failed start of the preview is only logged, and the method then sleeps and tries to grab a frame from a preview that never started; I return a failure there. The InterruptedException catch swallows the interrupt, so I restore the flag. The file is written whether or not PlayM4_GetJPEG succeeded, and when it failed RealPicSize stays 0, which produces an empty file. I write only when b_GetPic is true. I track a saved flag, close the stream in finally if the write did not finish, and log success only when saved. Stopping the preview and removing the play key must still happen on failure, so the failure return goes after the stop call.

Tests should check the following. Concurrent first calls load and initialise the library once, and a capture method called first also runs NET_DVR_Init. A credential with multi-byte characters lands in the login structure in full. A failed file write in the direct capture returns a failure. When b_GetPic is false, realPlayTakePic writes no file and returns a failure but still stops the preview. A failed preview start returns a failure at once. Starting a second robot's monitor keeps the first robot's callback stored until it is stopped.